BioFragment loads its bio image through Glide names that are unclear and hard to follow (b_2, f_2, r, z). They should read as the public Glide API, so the image-loading code can be maintained and checked like the rest of the app. Loading must keep the same result: centre-cropped, rounded corners, shown in the image view.

Right now BioFragment calls b_2.a(getActivity()).a(imageUrl), applies an f_2 options object built from an r and a z transformation, and ends with .a(imageView). Judging by the argument shapes, r is probably a centre crop and z is rounded corners taking a pixel radius from Utils.convertDpToPixel(5, ...). The chain then loads into imageView. The single-letter names hide all of that, so the chain is hard to read or change safely. I'll switch to Glide.with, load, apply with RequestOptions.transform(CenterCrop, RoundedCorners), and into. I'm keeping the 5dp radius, the int cast, the call order and the surrounding try/catch that only prints the stack trace.

Other fragments and items that use the same chain need the same rename: AlbumFragment, EvratoItem and EvratoAdapter. That keeps imports and call styles consistent across the project. This fragment sets no placeholder or error drawable, so I won't add any. A test should check that the image still loads with centre crop and rounded corners. It should also check that a bad URL leaves the title and description showing.